The series details presenter is hard to read and maintain because its reactive code goes through short, unclear names such as aa.b_2, Z9.a_2, ka.a_2.c and Y9.a_2.a() instead of the standard RxJava 3 types and schedulers. Anyone changing the load flow has to guess what each one is. The presenter should use the plain RxJava 3 API, like the other load and dispatch classes now being moved over, so its threading and error handling can be read directly. Loading and emission order, threads and error reporting should not change.

Today loadDetails returns an aa.b_2, and the disposable field is declared with that same type. It builds a Z9.a_2 for the details stream. For the "series" ref type the loader is stored on the request, and the details load is chained to a deferred step built by directly constructing io.reactivex.rxjava3.internal.operators.completable.a_2 around a RequestSupplier. Any other ref type becomes Z9.a_2.k(IllegalArgumentException(...)). The stream subscribes on ka.a_2.c, concatenates seasons and recommendations through concatArrayEager, observes on Y9.a_2.a(), and subscribes with ResultConsumer and PresenterConsumer. The other two loading paths in the class also use ka.a_2.c and Y9.a_2.a() for their subscribe and observe threads, and the anonymous B_2 observer takes an aa.b_2 in onSubscribe.

From how they are used, these names are the usual RxJava 3 pieces. aa.b_2 is what subscribe returns and what onSubscribe receives, so it is Disposable. Z9.a_2 is the completable type, and its k factory takes a throwable, so it is Completable.error. The internal a_2 built from a Supplier is Completable.defer. ka.a_2.c is the background scheduler, matching the existing comment about details running first on it, so it is Schedulers.io(). Y9.a_2.a() is where results are delivered to the view, so it is AndroidSchedulers.mainThread(). The neighbouring classes are being moved to Completable.complete(), Single.fromCallable, Observable.fromIterable and the same two schedulers, and this presenter should follow the same mapping.

I will swap each unclear reference for its public counterpart. That means Disposable for the field, the return type and the onSubscribe parameter, Completable for the details stream, Completable.defer for the deferred request step, Completable.error for the unsupported type, and Schedulers.io() and AndroidSchedulers.mainThread() everywhere the old scheduler references appear. The comment that names the io scheduler gets updated too. I could keep constructing the internal operator classes directly, since they still compile. But the public factories are the supported entry points, they read clearly, and internal packages can change between RxJava releases.

Some calls still use short method names, such as d, v, q, p, l, h and a on the existing Completable and Single instances. I will leave those chains as they are, so the change stays a type and factory substitution with no change to operator order. The deferred step must stay deferred: Completable.defer calls the supplier only at subscription time. That matters because RequestSupplier reads the loader that was stored on the request just before. The unsupported-type case must stay an error stream and not a thrown exception, as the doc comment promises.

I also need to add imports for AndroidSchedulers, Completable, Observable, Disposable and Schedulers, and drop the old Z9.q_2 import. The concatArrayEager call in the return still refers to q_2, and the new bare "import Observable" line looks odd. Both need a look so the file resolves against the real Observable. Other classes that pass these types into or out of the presenter, such as DetailsRequest.load() and the episode source, probably already return the same runtime types, but I should confirm their signatures match.

A test should check three things. An unsupported ref type leads to PresenterConsumer receiving an IllegalArgumentException whose message names the type. For "series", all seasons are emitted before any recommendations, and both come only after details complete. Results arrive on the main thread while the loading work runs on the io scheduler. Using trampoline scheduler overrides in the test keeps this deterministic.